Our Gson data classes, among them PredictableMatchV2, import SerializedName under the alias b_2. At every field, @b_2("...") hides what the annotation does, which makes the models hard to read and review. We want the real SerializedName annotation used by its own name across these POJOs, with every JSON mapping left exactly as it is.

Right now PredictableMatchV2 imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property except userPredictionId and isPredictSentBefore with @b_2. That includes the id field, whose value is "id" with alternate ["match_id"]. The alias changes nothing at runtime, since it is still SerializedName. It is only unclear naming, so the fix is to drop the alias from the import and write @SerializedName wherever @b_2 appears. I keep every key string, the alternate array, and the fields with no annotation (userPredictionId, isPredictSentBefore) as they are. I am not adding a typealias or a wrapper annotation, because that would just be another indirection.

The same alias shows up in PredictionCompetitionWeek, FantasyCompetition, CompetitionTrendStagesV2, Prediction and LiveMediaDetail, and probably in more POJOs. Those need the same rename. In Prediction the use-site target has to stay, so it becomes @field:SerializedName. The remaining risk is an import or a use I miss, which would stop the build. A serialization test should check that the JSON keys, including the alternate "match_id" for PredictableMatchV2, still map to the same fields.